Mintegral ads currently misbehave in three ways. Rewarded and interstitial loads report success as soon as the campaign arrives, before the video or resources are ready, so a later media failure comes after a "success" the app may already have acted on. Rewarded ads grant the reward when the end card shows, even if the user never completed the view. And when Mintegral initialisation fails, queued work is never told, and the platform stays stuck as "initialising", so mediation can wait forever. Loads should succeed only when playable, rewards should follow a completed view, and init failure should fail promptly.

Today `MtgRewardVideoAd` fires `onSuccess` from `onLoadSuccess`, and `onVideoLoadSuccess` only logs. `MtgInterstitialAd` fires it from `onLoadCampaignSuccess`, and `onResourceLoadSuccess` only logs. Both hit the loader before anything can play. If the SDK then reports `onVideoLoadFail` or `onResourceLoadFail`, the loader has already seen a success. I want success tied to the media-ready callbacks. The campaign callbacks should still store the `MBridgeIds` in `ad`, because the show path probably needs them, but they should emit nothing.

The reward is granted in `onEndcardShow`. The end card can appear without the user watching the whole video, so this is the wrong signal. `onAdClose` already receives a `RewardInfo`. I will call `notifyRewarded` there only when `rewardInfo` is non-null and `isCompleteView()` is true. I will post it before `notifyAdClosed` so listeners see the reward ahead of the close. `onEndcardShow` becomes log-only, like `onVideoComplete` and `onAdCloseWithIVReward`. I also need to update the comment that explains where the reward comes from.

`MtgInitListener.onInitFail` only logs today. `initStarted` stays true, and callers queued through `runWhenReady` are never run. If `runWhenReady` checks `initStarted` before it queues, later callers would probably queue forever too. On failure I will reset `initStarted` through `MtgModule.setInitStarted`. If `adListener` is set, I will report to it through `LoadResultListener.onLoadFinished(false, "mtg", -1, s)`, so mediation drops the platform from `pendingAdapters`. Then I run every fail command and clear both queues, so no success command can fire later.

`LoadResultListener` calls `finishAndNotify` whenever `pendingAdapters` is empty, and that check sits outside the block that removes the platform. A report from a platform that was not pending could therefore finish mediation again, or too early. Once init failure starts reporting here, that matters more. I will move the emptiness check inside the block, so only an actual removal can complete the pending set. The condition that guards that block still needs a look to confirm it means "this platform was pending".

I am not changing `runWhenReady` itself here. Whether it should fail immediately once init has failed depends on how it reads the reset flag. I still need to check that before I write the comment saying later calls fail at once.

The tests should pin down the following. For the rewarded ad, `onLoadSuccess` followed by `onVideoLoadFail` yields only a failure event. For the interstitial, `onLoadCampaignSuccess` followed by `onResourceLoadFail` yields only a failure event. With a show callback attached, `onEndcardShow` and then `onAdClose` with an incomplete `RewardInfo` produce just "close" and no reward. The existing `runWhenReady` test replaces `LoggerInitializer` with `sdk.init()`, and I will extend it. A module already marked as initialising, registered as pending in a `MediationManager` and carrying a `LoadResultListener`, should run its queued fail command when `onInitFail` arrives. Afterwards it should have `initStarted` false and an empty `successCommands`, and `pendingAdapters` should be empty.